The Python completion provider still depends on shared helpers for string comparison, doc loading and symbol-doc lookup that the rest of the completion code no longer uses. The other completers and the API doc loader now take those duties from the doc loader's own helper and the common equality utility, and the LSP completion item class has a new name. As a result the Python provider is out of step with the rest and will not build. It should load Python docs, build completion items and look up symbol docs the same way as the other languages, with no change in behaviour.

Today the constructor loads Python docs through `ApiDocLoader.CacheRegistry.load`. `createCompletionItem` uses `CommonUtils.isEqual` to skip an item whose insert text equals the words being typed, and otherwise wraps it in `LspCompleteItem` with `typedPrefix` set. The symbol-doc method turns a null scope into "" and maps "builtins" and "builtins.object" to "object". It then calls `CommonUtils.findSymbolDoc` with the scope passed through `CommonUtils.appendSuffix(scope, ".")`. If that misses and the scope is "" or "object", it tries again with no scope. `BaseCompleter` already calls `ApiDocLoaderHelper.fetchLanguage` and `ApiDocLoaderHelper.findSymbolDoc`, and the loader uses `m_2.g` for equality, so I bring this class onto those same entry points rather than keep a second path.

The lookup now lives on the loader's helper. It reads "<scope><symbol>.json", where scope is "" or a dotted prefix such as "os.path.". That means I must pass a trailing dot for any non-empty scope and nothing for an empty one. I don't carry the `appendSuffix` call over. Instead I write the rule inline: "" when the scope is empty, otherwise the scope plus ".". This probably matches what `appendSuffix` did, but I still need to check one case. A scope that already ends in a dot would now get a second one, and I should confirm whether the old helper avoided that. For equality I use `m_2.g`, as the loader does; the name is unclear, but it stands where the old equality check stood. The null-to-"" step, the builtins-to-object mapping and the unscoped fallback all stay as they are. With an empty scope the fallback repeats the first lookup, which it already did before. The completion item becomes `LspCompletionItem`, as it is in the Java completer.

A test should cover several points. Constructing the provider loads the Python docs. An item whose insert text equals the typed words gives null, and any other item keeps `typedPrefix`. A dotted scope finds its file, and "builtins" resolves through "object". A scoped miss for "object" falls back to the unscoped doc.